Native ad adapters such as MaxNativeAd take and cast their listener as the native-express-specific NativeExpressAdListener2. The adapters should work with the general ad instance listener instead, so one listener type serves every ad network and format uniformly.

Right now MaxNativeAd's constructor takes a NativeExpressAdListener2, hands it to the AdInstance superclass, and render() casts the stored listener back to NativeExpressAdListener2 to call onAdRendered. The Facebook, AdMob and feed-express adapters follow the same pattern and also cast for onAdsLoaded, onAdExposed, onAdClicked, onAdClosed and onError. That ties every native adapter to one express-specific listener type. I want them to depend on AdInstanceListener, which probably declares these same callbacks. I'm switching both the constructor parameter and the casts, not just the casts. Keeping the old parameter type would leave callers bound to NativeExpressAdListener2.

Call sites that construct these adapters have to pass an AdInstanceListener, and those probably live in the factory or loader code, which still needs a look. If NativeExpressAdListener2 is not a subtype of AdInstanceListener, call sites passing existing listeners would fail to compile. So a test should build each adapter with an AdInstanceListener and check that render() reaches onAdRendered. Behaviour should otherwise stay as it is. In particular, MaxNativeAd's render() casts without first checking the listener for null, just as it does now.